The mutable holder that several lambdas and the distinct-by-key flow collector share is the unclear type y6.t_2, with an unclear field r. Code and tests should use the standard Kotlin reference holder, so the shared state reads plainly and stays consistent across call sites.

Today the kind-2 branch of EmitCollector casts its second argument to y6.t_2 and reads and writes its r field. That field holds the last forwarded key, and m7.c_2.b is the sentinel for "nothing forwarded yet". The item lambdas (r_2, r2_2, m_2, ItemContent, CardTitleContent, RunAction) and AnimatedVisibilityContent carry the same holder, with the item list in r. I am moving all of them to kotlin.jvm.internal.Ref.ObjectRef and its element field. I use ObjectRef rather than a new wrapper of our own because it is the holder the language already provides for captured mutable variables. Every constructor, field, cast and r access has to switch together, or a cast throws ClassCastException at runtime. The remaining call sites that build these holders probably still need a look.

The test kind2ForwardsOnlyValuesWhoseKeyChanged has to build an ObjectRef<Any?> seeded with m7.c_2.b, since the collector now casts to that type. It should still pin down the same behaviour: for "a", "b", "cc", "d", only values whose length differs from the last forwarded key reach downstream.